In the loan application review step, the applicant's own section does not show up as "about you" under their own name. The form prefill puts the wrong words into the first name when the full name is split. The header comparison also fails when the form has no personal number. Applicants should see their own details labelled correctly under their real name.

In UCLIntroFragment.prefillForm the session's userName is split on spaces. The last part becomes the last name, and the first name is built with drop(1). For "Anna Andersson" that gives a first name of "Andersson", so the last name ends up in both fields, and for longer names the leading name is lost. The first name should be every part except the last, so dropLast(1) is right. In UCLMainApplicantSection the "about you" header appears only when the digits of the session ssn match those of form.ssn. When form.ssn is null, the applicant is most likely the session user, so I fall back to the session ssn instead of treating the applicant as someone else.

The test currently starts the session with only a token and bankId, so userName and ssn are never set. I need to add "Anna Andersson" and "19800101-0012" to it. Then, on the review screen, the test should check for the "Uppgifter om dig" header and the name "Anna Andersson". A single-word name still gives an empty first name, which I accept.